Across the start page code, small builder and listener classes have opaque, numbered names such as `MSNRowLayoutDelegate$$ExternalSyntheticLambda0`. The names say nothing about what the classes build or handle, so call sites such as the MSN header descriptor are hard to read and hard to search. They should carry names that say what they do, and behaviour should not change.

In `MSNAestheticGridDelegate`, the "more" header descriptor is built by passing `mMoreHeaderLayout` and a fresh `MSNRowLayoutDelegate$$ExternalSyntheticLambda0` into `ViewHolderFactory$DescriptorBuilder`, which is then wrapped in `ViewHolderFactory$DescriptorBuilder$1`. That same builder class also serves the header in `MSNGridDelegate.getHeaderDescriptor` and the pagination indicator under view type 0 in `SingleHomePageFactory`. What it does (build the header view holder from an inflated view) only shows if you open it. Other files are getting descriptive names for their builders and listeners at the same time. So I want this one to be `MSNRowLayoutDelegate$HeaderViewHolderBuilder`, and I'll update the import and the constructor call here.

This is a rename only. The constructor takes no arguments either way, and the descriptor wiring and layout stay as they are. The rename has to land in every file that references the class at once, or the build breaks: this file, `MSNGridDelegate`, `SingleHomePageFactory`, and the class declaration inside `MSNRowLayoutDelegate`, which I still need to check. I'll search for any leftover references to the old name. For a test, building the descriptor for `mMoreHeaderLayout` should still give a holder builder that produces the same header view holder.